The GPS permission result handler in ServiceActionTask is out of step with the rest of the code. Other files now use the shared connection-state enum from the state package, the EcuManager.INSTANCE.isState check, and a status-flag value whose stored byte lives in `state`. This handler still uses the old EcuState type, isInState, and the older field and method names on GpsStatusValue. It needs to use the same vocabulary so it builds and behaves like the other callers. Granting or denying location permission must update the status bits and notify listeners exactly as it does today.

In ServiceActionTask, the GpsLocationTracker branch reads the status byte through statusFlags.current and computes new flags. On a grant it ANDs the old value with the complement of `test`, which clears only the two permission bits. On a denial it ORs `test` in, which sets them. It passes the new value to trySet and, when that returns true, calls notifyChanged with the new and old values. After a grant it also reads the connection state through EcuManager.INSTANCE.isInState(EcuState.CONNECTED) and posts a GpsOrToastTask to the UI thread.

Elsewhere the status value now keeps its byte in an AtomicReference named `state`. RunnableTask and GpsLocationTracker cast what they read from it. The gate is shouldUpdate and the notification is onValueChanged. ConnectionState comes from the state package, and EcuManager exposes isState. This file is the one that still uses the old names, so I am bringing it in line. I am renaming things, not redesigning them. The bit arithmetic stays exactly as it is, and so does the rule that listeners hear only when the gate stores a changed value and that they receive the value read before it. Since `state.get()` is read through the cast form other callers use, I will add an explicit (Byte) cast. I am moving the import to state.ConnectionState. I also expect other callers of trySet, notifyChanged, `current` and EcuState to need the same sweep; I will grep for them rather than assume.

A test should pin down four things. A grant with both permission bits plus another bit set leaves only the other bit. A denial sets both bits and keeps the rest. No notification fires when the flags are unchanged. The connected flag is captured at grant time, before the UI task runs.